A stack collect request can name instances on only some nodes. A node that hosts none of the requested instances should not end up with a failed collect. It has nothing to collect, so it should just report the action as complete.

Today the collect handler takes the node IP from the part of the node ID before "@". It then looks up that IP in `request.getRoleInstancesMap()` and goes straight on to work out stack types and collect. When the map has no entry for this node, `instanceList` is null. It can also be empty. The rest of the handler probably fails or throws when it uses that list. So a node that was never asked for anything can fail the whole action. I want to guard right after the lookup. I will use `CollectionUtils.isEmpty` so that null and empty are treated the same, log it, and return before any collection work starts.

The download handler has the same lookup, so it needs the same guard. There I call `MaintenanceActionResponseSupport.setSuccess(response)` before returning. In the collect handler I only return. I still need to check that an early return there really leaves the response reported as COMPLETE. A test should pin this down: send a STACK_COLLECT whose `roleInstancesMap` only names another IP, and expect status COMPLETE.